Logging across the app goes through an unclear, single-letter API (`a.a` for debug, `a.b` for errors). This makes call sites hard to read and hard to grep for log level. Logging should use the readable Timber API, with the same messages and the same levels.

In this file, `ErrorHandler` is an RxJava `Consumer<Throwable>` that logs the throwable through `a.b(t, "remoteValidate(): Error logging in!")` and then calls `callback.onValidationFailed(t)`. Every other call site in the project follows the same pattern: `a.a` for debug lines and `a.b` for errors with a throwable. I'm replacing these with `Timber.d` and `Timber.e`. Because the message text and arguments stay the same, the only real decision is the mapping. Here `a.b` becomes `Timber.e`, keeping the throwable as the first argument. Importing `timber.log.Timber` is cleaner than writing the fully qualified name used in some Java files. The callback order doesn't change: log first, then report the failure.

The same swap has to happen in every file that uses the old import, including `RegisterPageRedux`, which hands failures to this handler. Timber needs a planted tree for output to appear, so whether the application plants one still needs a look. A test should check that `accept` still calls `onValidationFailed` with the same throwable.